In the community detail content list, tapping the heart on a comment does the opposite of what the user expects. A comment the user has not liked gets unliked, and a liked one gets liked again. Tapping the heart should toggle the comment's like state correctly.

Right now the fragment's PostAdapter.CommentActionListener sends onDislike to unlikeComment and onLike to likeComment. That matches the method names, but the adapter means the opposite. It raises onLike when the comment is already liked, so the tap should remove the like. It raises onDislike when the comment is not yet liked, so the tap should add one. Swapping the two calls inside the listener fixes this. I could rename or invert the callbacks in the adapter instead, but other screens implement the same interface. PersonalHomepageCollectionFragment wires it the same way and needs the same swap. Changing the adapter would touch every implementer, so I'll keep the fix local and leave a comment explaining what the callback names mean.

The test should use a comment that has not been liked yet. It posts in a community, adds a comment, and opens the community page as another user. It expands the post's comments the same way loadComments does, then taps iv_heart on the comment. It then waits for the backend to report is_like == 1.